The login view model behind the SMS login screen has had its members renamed. State is now exposed through getters such as the phone, code, send-button text and agreement state, and several click and check commands have new names. The phone binding already follows the new names, but the binding for the large-screen layout still reads the old fields, so the project does not build. The tablet binding needs to read the same view model members as the phone binding, so both layouts behave identically for the clear icons, send and login buttons, agreement checkbox and links.

Today the large-screen binding class reads the view model's state directly as fields: showCancelPhone, clickableSubmitBtn, clickableSendBtn, mCheckAgreement, tvTips, edtPhone, tipAgreementVisibility, edtCode and showCancelCode. It also reads command fields named onAgreementCheckBodyClick, onLoginAgreement2Click, onLoginAgreement1Click and onAgreementCheckedChanged. Each state value is fed into a numbered observer slot through updateLiveDataRegistration or updateRegistration, and the bound views are driven from the value read back.

Those names no longer exist on the view model. It now offers getters, and its commands are called onCheckChange, onUserAgreementClick, onPrivacyClick and onAgreementChecked. The phone binding has already been moved to these names. Its mapping gives me the correspondence for the commands: the old checkbox-body click becomes onCheckChange, the old second agreement link becomes onUserAgreementClick, the old first link becomes onPrivacyClick, and the checked-changed command becomes onAgreementChecked. For state, showCancelPhone becomes getPhoneFilled(), clickableSubmitBtn becomes getLoginEnabled(), clickableSendBtn becomes getPhoneStatus(), and showCancelCode becomes getCodeFilled(). The rest I pair by role: mCheckAgreement with getAgreementChecked(), tvTips with getSendButtonText(), edtPhone with getPhone(), tipAgreementVisibility with getHintVisibility(), and edtCode with getCode().

I am keeping this a pure rename at the read sites. The slot numbers 0 through 8, the dirty-flag checks, the viewModel != null guards and the way values are turned into visibility, colors and enabled state all stay as they are. I could restructure this class to look like the more compact phone binding, but that would mix a behavior-neutral rename with a rewrite of a generated-style class, and it would make any mismatch between the two layouts harder to spot. The reads of onPhoneChanged, onCodeChanged, onClearPhone, onClearCode and onLoginClick already match the new view model and need no change.

There is one type detail. The local that holds the checkbox-body command is declared as CallbackHolder<Void>, but it now takes onCheckChange. That field is probably declared as CallbackHolder<Editable>, so I change the local to match. Otherwise the assignment will not compile. I also still need to check the getters' return types. getAgreementChecked() and getHintVisibility() go through updateRegistration, so they must still be Observable types: the code relies on mCheckAgreement being an ObservableField read with get(). The rest go through updateLiveDataRegistration, so they must be LiveData, or SingleLiveData in the phone case. If any getter returns a different kind, the slot registration method has to change too.

The explanatory comments of the form "read viewModel.tvTips" keep the old names. They are only labels, but I should make sure nothing else in the class or its layout XML refers to the old field names. In particular, the binding adapter that receives the checkbox-body command should accept an Editable-typed holder, or the layout will not bind.

For verification, the first check is that the project compiles with both bindings. Beyond that, a test on a large-screen configuration should confirm several things. The phone and code clear icons appear only once there is input. The send button becomes active only when the phone status is 1, and its text follows the countdown. The login button enables when the view model allows it. Tapping the checkbox body, the privacy link and the user-agreement link triggers the matching commands. The agreement hint shows and hides as before. Binding with a null view model should still leave every view in its default state without crashing.